The article list has several bugs. Two instances of it on screen can swallow each other's list refreshes. Image cells in rows that have not been laid out yet get a nonsense size. Tapping a row to manage an article changes nothing on screen until the server answers, and nothing at all if that answer fails to parse. The fragment also stays subscribed to the event bus after it is detached, so a closed screen keeps getting events. Each instance should behave on its own, rows should render sensibly, taps should show at once, and detached pages should stop listening.

The refresh gate `flushPending` is a static field. A response sets it to true before posting a message. `FragmentHandler` passes it to `flushDataList` and then clears it, so only the first message after a response is applied. Because the field is static, every instance of `ArticleListFragment` shares it. One instance's handler can clear the flag that another instance's response just set, and that second list never gets its replace or append. I want the gate per instance. The handler already gets the fragment from its weak reference, so it can read and clear `fragment.flushPending` inside the existing null check. The sibling fragments have the same static pattern, and their fields become instance fields too.

In the image row code, cell size is computed as `(getWidth() - 14) / 3` of `getImageList1()`. Before the row is measured, its width is 0, so the result is a small negative number, not a real size and not one of the special MATCH_PARENT or WRAP_CONTENT values. The cell then gets a broken layout. I don't want to defer sizing to a layout callback here, because that would pull listeners into the adapter for a small gain. When the width is not positive, I simply skip `setLayoutParams` and let the cell keep the size from its layout. This applies in both places the calculation appears: the multi-image loop and the single-image branch. Once the row has a width, the old arithmetic still applies, so the 314 px example still gives 100 px cells.

In the manage-row path, `items` is modified locally (for example `items.add(position, map_m)`) before the request to "Article/manageit" goes out. But `mAdapter.notifyDataSetChanged()` runs only inside the response callback, and only after the JSON parse succeeds. The list is therefore stale until the server answers, and it stays stale if parsing throws. I'll notify right after the local edit, once the JSON body is finished. I'll keep the notify in the callback so the list still refreshes once the server responds, and update the comment there, which currently claims local changes appear only once the request returns.

The fragment registers with `EventBus` in `onAttach` and never unregisters. A detached instance keeps receiving events and stays referenced by the bus. If the same instance were attached again, registering it a second time would probably make EventBus complain. The symmetric fix is to unregister in `onDetach`. I prefer that to `onStart`/`onStop` because registration already lives in `onAttach`, and these lazy fragments may want events while hidden. `MarketFragment`, `MarketListFragment`, `MarketFabuFragment` and `RenMaiFragment` need the same `onDetach`. This matters more now that `MarketFragment.switchFragment` removes the current page on a tab change instead of hiding it, so detaching becomes routine.

On edge cases: a message with no response in between is still ignored, now per instance. A row with zero width stays at the layout's size until it is rebound. The callback's second notify is harmless. I should still check that no code path unregisters a fragment elsewhere, since unregistering one that is not registered would be odd, and I found no other unregister call in this file.

For tests, the activity test should collect the home screen's fragments before closing it and then assert that none of them is still registered on the event bus. The market test should switch tabs and assert that the removed `MarketFabuFragment` is no longer registered. Ideally a test would also show that two article lists refresh independently, and that a tapped row changes on screen before any response arrives.